The home screen's shortcut row (search, brush analysis, 智能出题, past exams, mock exams, the error book, the collection book, notes and the remember book) has no test coverage. A broken click handler or a missing login check would go unnoticed. I want a test that clicks every shortcut and confirms it opens the right screen for a logged-in user. A logged-out user should be sent to login instead. 真题速刷 should open nothing, because it only scrolls. The remember book shortcut should lead to the product page until the user has bought it, and to the book itself afterwards.

HomeTest already covers the home screen, including the last-brush card. That card is hidden when the saved question history belongs to a different user. Nothing clicks the shortcut TextViews, though: tv_home_search, tv_brush_analysis, tv_znct, tv_nbzt, tv_hdmk, tv_ctb, tv_scb, tv_bjb, tv_jyb and tv_ztss. Each one routes to a different activity, and most of them sit behind a login check. A regression in any handler would slip through today.

I'll check the routing through Robolectric's shadowOf(activity).getNextStartedActivity(). Each call takes one intent off the queue, so if I check right after each click, every result matches the click that caused it. I could write one test per shortcut, but a table of view id and expected activity class, walked in a loop, keeps the shared setup in one place and makes it easy to add a shortcut later. The file's login(...) and home() helpers cover setup. After logging in I need a fresh MainActivity from home(), so the screen picks up the new session.

The logged-out case doesn't need every shortcut. tv_ctb is enough to show a click goes to LoginActivity. tv_ztss is the exception: it only scrolls to the statistics, so the queue should be empty and the result null. That null check only holds because the earlier tv_ctb intent has already been taken off the queue. The remember book depends on purchase state. For an unpaid user, tv_jyb should open ProductDetailActivity, and that case sits in the table. For the paid case I mark the user as paid on the test server with ExamServer.setPaid and open a new home screen. The permission state probably loads asynchronously, so I wait with waitUntil until UserPermissionUtils.isJyb reports it. Clicking too early would give a flaky result. After that, tv_jyb should open RememberBookActivity. The lambda captures the activity, so that variable has to be effectively final, which is why the paid case gets its own local.

Only this test file changes. It needs imports for the target activities: CollectionBookActivity, ErrorQuestionActivity, IntelligenceSetQuestionsActivity, MockExamsActivity, MyNotesActivity, PastExamActivity, ProductDetailActivity, RememberBookActivity, SearchActivityNew and TopicAnalysisActivity. The test pins down four things. Each shortcut id maps to an exact activity class name. A logged-out user is sent to login. 真题速刷 starts nothing. The remember book moves from the product page to the book once the purchase is recorded.